The download receiver grabs its shared preferences from LibSettings.getContext() as soon as the class loads. If a host app loads the class before its Application has set that context, the lookup fails. Receiving download broadcasts should work no matter when the class is first loaded.

Right now downloadPrefs is a static field, filled in by a static initializer that calls PreferenceManager.getDefaultSharedPreferences(LibSettings.getContext()). The field comment even admits that this needs the context ready at class-load time. That time is up to the host, not the library. If the context is still null then, class init probably blows up, and the receiver ends up unusable from then on. The fix is to stop assuming the load order. I'll leave the field null when the class loads and bind it in onReceive, just before dispatchAction(intent). By the first broadcast the Application has probably set the context already.

A plain null check is enough here. onReceive runs on the main thread, so two callers racing to set the field isn't a real worry. I'll also reword the field comment so it matches the new behaviour. Anything else that reads downloadPrefs outside the onReceive path would see null, so I still need to check those call sites. A test should load the class while LibSettings has no context and confirm nothing fails. It should then send a broadcast once the context is set and confirm the preferences get bound and dispatch goes ahead.